The online manager provider sometimes hands callers a null OnlineManager, both through the future-based path and the callback-based path. The weak reference can be cleared between the creation check and the final read. Callers should always receive a live, non-null instance.

In both onInitCompleted handlers, the code checks whether sInstance is null or sInstance.get() is null, creates a new OnlineManager wrapped in a WeakReference if needed, and then calls sInstance.get() a second time to complete the future or invoke callback.onInstance. When a fresh manager is created, nothing holds it strongly after the constructor returns except the weak reference. A collection between the assignment and the second get() can therefore clear it and pass null along. Even an existing instance can be collected between the check and the later read.

The fix is to read the reference once into a local variable. If that value is null, I construct the new manager into the same local before wrapping it. That local holds a strong reference while it is handed to the future or callback. I prefer this over switching to a strong static field, because it keeps the intended weak caching and changes only the race. Both handlers need the same treatment. A reliable test of GC timing is hard to write. At minimum I would assert that both paths deliver a non-null manager, and that repeated calls while a caller keeps a strong reference return the same instance.